Several screen bindings (chat room settings, the PK result dialog, the video call feedback dialog and the settings screen) expose their row and container views only as plain `View`. These views are ConstraintLayout rows in the layouts. Code that needs to work with them as ConstraintLayout has to cast or look them up again, which is noisy and fails only at runtime. The bindings should give these specific rows and containers their real ConstraintLayout type. Callers then get compile-time checking and direct access, and entries that really are generic views stay as they are.

Today `ChatRoomSettingBinding` declares `itemCover`, `itemName`, `itemIntroduce`, `itemType`, `itemMicPermission`, `itemBg` and `itemId` as `View`. In `bind`, each is fetched with `ViewBindings.findChildViewById(rootView, id)` into a `View` local, null-checked with a `break missingId`, and passed to the private constructor. The rows behave as ConstraintLayout containers holding the matching `ivCover`, `tvName` and other children. The binding hides that, so any caller that wants ConstraintLayout behaviour has to cast.

The fix is to declare these seven fields, the matching constructor parameters and the locals in `bind` as `ConstraintLayout`. `findChildViewById` is generic over the view type, so its result is inferred from the local's declared type and the call itself stays the same. `ConstraintLayout` is already imported and used for `rootView`, so no new dependency comes in. I am keeping `itemBlackList` as `View`, along with `rootView`, `viewTitleBar`, `micRecyclerView` and `containerFm`, which keep their current types. I should narrow only the ids whose element really is a ConstraintLayout. I could leave the fields as `View` and add typed accessors, or cast at each call site, but both keep two views of the same object and push the check to runtime. The binding is the place that knows the element type.

The same mismatch shows up elsewhere, so I am fixing those bindings as well. `DialogChatRoomPkResultBinding.integralContainer` becomes ConstraintLayout. So do `style1` and `style2` in `VideoCallFeedbackBinding`, while its `btnCancel`, `btnConfirm` and `btnOk` stay `View`. In `SettingViewBinding`, `itemCache` and `itemVersion` change, while `itemAccount`, `itemLanguage`, `itemAnchorCertification`, `btnLogout` and the other items stay `View`. Each class needs the field, the constructor signature and the `bind` local changed together, or it won't compile.

The main edge case is the cast that now happens implicitly inside `bind`. If any layout configuration (orientation, size qualifier, locale variant) declares one of these ids as something other than a ConstraintLayout, `bind` will throw a ClassCastException. Before, it accepted any view. That failure is not caught by the `missingId` path, which only covers a null lookup. So before narrowing I need to check every layout variant that carries these ids and confirm they are ConstraintLayout everywhere. If one differs, that id has to stay `View`. A missing id still behaves as before: the null check breaks out and `bind` reports the missing resource name.

For callers, narrowing is source-compatible wherever a field is read into a `View` or passed as one. Existing casts like `(ConstraintLayout) binding.itemCover` become redundant and can go. Kotlin callers that use `as ConstraintLayout` will probably get a "no cast needed" warning, which is worth cleaning up. I still need to look for any code that constructs these bindings by a route other than `bind` or `inflate`. The constructors are private, so that is probably none.

A test should inflate each affected layout, in every configuration the app ships, and call `bind` without an exception. It should assert that each narrowed field is an instance of ConstraintLayout and that the fields left as `View` still resolve. A compile-level check that callers can use ConstraintLayout-specific API on `binding.itemCover` and `binding.style1` without a cast would pin down the intent as well.